Copying the bundled database from assets in `CepDbHelper` leaks file handles whenever reading or writing fails partway. The asset stream and the output file should always be closed, even on an `IOException`. Leaked handles can cause trouble on later attempts or exhaust resources.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` at `DB_PATH + DB_NAME`, then copies in 1024-byte chunks. It flushes and closes both streams only at the end of the straight-line path. If opening the output file throws, or any read, write or flush throws, neither stream is closed and every stream that was opened leaks. The method still declares `IOException`, so callers see the error, but the handles stay open.

The fix is to nest try/finally blocks. The outer block guards `myInput` from right after it opens, so it closes even if the `FileOutputStream` constructor fails. The inner block guards `myOutput` and closes it after the copy and flush. Try-with-resources would be tidier, but it probably needs a newer language level than this Android project targets, so I'll use plain finally blocks. Nothing else should change. A test should force a write failure and check that both streams end up closed.